The inspection form screen crashes or misbehaves along several paths. These include saving an alternate email when the form has no requestor, clearing rating data when the form has no extension, and walking field lists whose fields carry no attachments. A failed server response that has no "items" array also breaks it. Uploading a locally created form blanks the id on the form object itself, not only on what is sent. On failure the error message shows the whole raw response. These paths should finish cleanly, the local form should keep its id, and users should see the meta portion as the error.

Several spots in FormDefinitionFragment assume objects exist. When the alternate email is stored, the code calls inspectionForm.getRequestor().setExtension(extn) without checking that a requestor is there. The clearing branch checks getRequestor() and getRequestor().getExtension(), but then it uses inspectionForm.getExtension(), which is a different object and is never checked. It calls setExtn01Long and the other setters on it, so a form whose requestor has an extension but which has none of its own throws. In the attachment loop, getFieldList().get(k).getAttachments().size() is called for every field, and many fields probably have no attachments at all.

For the requestor, I create an empty InspectionFormRequestor when it is missing, because the extension has to be stored somewhere. Skipping the save would drop the user's alternate email. For the form extension, I only guard the setters. If there is no extension there is nothing to clear, and the signature removal after it should still run. In the attachment loop, a field with null attachments simply gets skipped with continue, so the other fields in the list are still processed.

The upload path is subtler. When the Couchbase document is marked isNewForm, form.setId(null) is applied to the same object the rest of the screen keeps using, so the local form loses its id after sending. I round-trip the form through Gson to get a deep copy and clear the id on the copy only. A shallow copy would still share nested lists, and the round-trip matches how the class already serializes these forms. I should confirm that the copy is the object passed onward in the send, and that nothing later in the same block expects the original's id to be null.

In the failure branch of the response handler, jsonResponse.get("items") throws a JSONException when the key is missing. I check has("items") first and leave forms null in that case. The existing null-and-length guard already covers that, so the local status is then left as it is. showAppMsgError currently receives the full response string. I pass it jsonResponse.get("meta").toString() instead, so the text lines up with the Meta object it also receives. That line still assumes "meta" is present, just as the Meta parse above it already does.

Tests should cover these cases. Saving an alternate email on a form with a null requestor should succeed, with the extension stored on a new requestor. Clearing should work when getExtension() is null. A field list containing fields without attachments should be handled. A failure response with only "meta" should keep the local status and show the meta text. After uploading a new local form, the in-memory form should still carry its id while the sent payload has none.